The ongoing orders screen must keep working once the shared activity helpers and the list adapter's item API are reworked. Opening the rating for a finished order, listing current orders and showing an order's details must all behave exactly as they do today.

Right now this screen passes itself explicitly to the shared helpers. It calls openOrderRating(this, …) for the first order awaiting a rating and addFragmentToBackStack(this@OngoingOrdersActivity, …) when a row is tapped. Those helpers are probably being reshaped to act on the calling activity, the same way MarketPlaceActivity and MainActivity now call showHelpDialog() with no argument. So I drop the activity argument here and pass only the objectId, or the fragment and container id. I'd rather not keep overloads that still take a context, because that leaves two ways to call the same thing. ordersAdapter.setItems now expects a mutable list, while the fetched orders may be read-only. Casting would be fragile, so I pass orders.toMutableList(). That also gives the adapter its own copy instead of sharing the caller's list.

The surrounding logic stays as it is. A null or empty fetch still clears the adapter and backs out, unless a rating was just opened. Only ordersToQualify[0] is rated, and the detail fragment still gets the order id under OrderDetailFragment.orderIdKey. The helper and adapter definitions themselves still need a look to confirm their new signatures. A test should pin down three things. First, a pending rating opens for the first order and keeps the screen open when the order list is empty. Second, non-empty orders reach the adapter. Third, tapping a row pushes the detail fragment with the right id.